The share module always reports itself available, even on a device where no app can take shared text. The share button then appears but leads nowhere. Share should be offered only when the device can actually share, and the image viewer tests must still cover sharing.

Today `ShareImpl.isAvailable()` simply returns true. I'm making it ask the package manager whether any activity answers an `ACTION_SEND` intent of type text/plain, which needs the constructor's `Context` to be kept. The obvious side effect is on tests. Under Robolectric nothing resolves that intent by default, so every screen that gates its share button on `isAvailable()` would lose the button in tests. The image viewer test's `open()` probably exercises the share path, so it needs a device that can share.

Rather than mock the share module, I'd register a fake text-sharing app with the shadow package manager. A small shared `ShareTarget.install()` helper keeps the real availability check honest and can be reused by the web view test, which pins down both states: hidden without a target, shown with one. Calling it at the top of `open()` keeps every existing image viewer test on the sharing path. The `DuerSDKImpl` tests can no longer assume sharing is available, so they should check the implementation type instead.